The finish-stats code in NaviFinishReporter is harder to read than it should be. It copies the navigation data and the attached location into locals but then reads the fields again partway through the same expressions, so you can't tell at a glance which value a stat comes from. sendEvent's parameter is named just `t`. As part of the ongoing cleanup of meaningless parameter names across the navigation statistics reporters, this class should read consistently and name its parameter after what it holds. The reported values must stay exactly as they are today.

When the finish stats are built, this.navigationData goes into a local, which is null-checked. remainingTime is the local's getLeftTime() times 60, but remainingRouteDistance reads this.navigationData directly. The attached location has the same mix: the latitude comes from the local and the longitude from the field. Half-used snapshots like these suggest a thread-safety intent the code doesn't actually keep, and a reader has to reason through both sources. I'll remove the two locals and read the fields throughout. That matches what the code already half-does, and it drops the NavigationData and AttachedLocation imports, which nothing else in the file probably uses. The other option would be to use the locals everywhere. But the fields are only written from the update callbacks in NaviStateBase, which ignore null (and, for locations, invalid) values, so reading fields is no weaker than the mix we have now. I still need to check release() and any other writer before I'm sure nothing clears these fields while a report is being built.

Renaming sendEvent's parameter from `t` to `event` changes only the name. The instanceof NaviFinishStats guard and the forward to BeaconHelper.sendNaviFinishEvent stay as they are. The sibling renames in NaviStateBase's callbacks (onUpdateAttachedLocation, onUpdateNavigationData, onEvent, recordEnlarge, initSession) and in BackupRouteReporter belong to the same sweep and don't change behaviour. initSession now uses parameters that shadow the fields, so its this.-qualified assignments matter.

A test should pin down the outputs. Without navigation data, remainingTime and remainingRouteDistance keep their default of -1. With it, a left time of 12 gives 720. remainingBeelineDistance stays -1 if either the attached location or routeEndPoint is missing, and otherwise is the truncated Mercator distance. passedTime is truncated to whole seconds, and sendEvent ignores non-NaviFinishStats arguments.